In the Spawner boss, the field holding the entity it perches on, and the local used when choosing it, are named as if that entity were a spawner. The entity is actually a platform that the boss rises from. The misleading name makes onRemove and the placement logic hard to follow. Rename them so they describe what the entity really is, with behaviour left exactly as it is.

Today the boss counts candidates of kind 3 in the group. It skips a random number of them with findNext((byte)3) and casts the next one to Owner. It stores that Owner in activeSpawner and places itself at the Owner's x and 12 units above its y. In onRemove, a null field falls through to super.onRemove(). If the Owner is still active, the field is cleared and the boss stays active. Calling that Owner a "spawner" inside a class already named Spawner reads as if the boss points at itself or at another boss. What it really tracks is the platform it rises from.

I'm renaming the field to risingPlatform and the local to platform, and updating the comment about the random pick to match. This is a naming pass only. The null check, the isActive branch, the skip loop and the -12.0 offset all stay the same. The field is private, so no outside references should break, though a project-wide search is cheap to run. A test, if one is added, should confirm that the chosen position and the onRemove outcomes are unchanged.